The fragment classes override createView and findViews with generic parameter names like paramLayoutInflater, paramViewGroup and paramView. These say nothing about what the arguments are, which makes the code harder to read. Rename them to meaningful names, the same across fragments, with no change in behaviour.

BasicTemperatureFragment's createView takes paramLayoutInflater and paramViewGroup. It inflates R.layout.basic_temperature_fragment into the group without attaching it and passes the result to initView. findViews takes paramView and looks up the TemperatureChartView by R.id.basic_temperature_view. The names are vague. I'll call them inflater and container, the usual Android terms, and fragmentView, since it is the fragment's inflated root. That is more precise than a bare "view". The same rename belongs in the other BaseFragment subclasses, such as BagsJustYetFragment and CalculateBMIToolFragment, so the overrides read the same everywhere.

This is a pure rename. Signatures, types, the false attach flag and the layout and view IDs all stay as they are. Java parameter names are not part of the override contract, so BaseFragment's abstract declarations don't have to change. They probably deserve a look anyway, so the names match. Inside each method I must catch every use of the old names, or the code won't compile. A compile is the real check here. A smoke test that the fragment still inflates and finds the chart view covers the rest.